The functional, partition and redirect selectors only work when the invocation is the protocol's own invocation type and the URLs offer the group, version and unique-id accessors. With a plain invocation or URL, the service definition and its function ID are not found, so routing rules are missed. Routing should behave the same whatever the invocation and URL types are.

In AbstractFunctionalSelector, the function ID comes from a service definition. That definition is looked up with invocation.getMethod() and url.getUniqueId(). The rule key for a provider is built from providerUrl.getGroup() and getVersion(), plus the "application", "apppartition" parameters and the IP. Those accessors are probably not available on every Invocation and URL this code is handed. RpcUtils already needs the same method lookup, and I am adding a resolver there. It returns the method from a DefaultRpcInvocation when that carries one. Otherwise it finds the method on the invoker's interface by name and parameter types, or returns null, for example for a generic call. I use RpcUtils.getMethod(invocation) here instead of copying that logic into the selector. The unique ID, group and version are read as the plain "uniqueid", "group" and "version" URL parameters.

When getMethod returns null, serviceDefinition stays null, functionId becomes null and the existing null handling takes over. A missing group or version parameter goes into the key as null. I still need to check that the old accessors produced the same key. GeneralPartitionSelector, GeneralServiceRedirectSelector and RpcUtils's own function-ID helpers need the same change. A test should check two things. An invocation that is not a DefaultRpcInvocation should still resolve its function ID through the invoker's interface. A provider URL with group and version parameters should produce the expected service key.